In the two paged tab views built in the fragment module, tour shop records and weekly task summaries, every tab after the second shows the same data as the second tab. Each page is supposed to represent its own period, in sequence. Selecting the third, fourth or later tab should load that tab's own records, not repeat page two. This matters because users paging through the months or periods currently see duplicated content and cannot reach data for most periods. Each position should produce a list fragment keyed to its own sequential value.

Both pager adapters in FragmentModule lazily fill a cached list: when the slot at `pos` is empty, a `when (pos)` branch creates the fragment, stores it in `list[pos]`, and the method returns `list[pos]`. For the tour shop records adapter the branches call `TourShopRecordsListFragment.newInstance`, and for the weekly summary adapter they call `WeeklyTaskSummaryListFragment.newInstance`. Position 0 passes "1" and position 1 passes "2", but positions 2 through 11 also pass "2". So every fragment from the third tab onward is asked for exactly the same thing as the second tab.

The branches for positions 2 through 11 repeat the position-1 line, argument included. The first two branches establish the intended pattern, where the argument is the one-based index of the page as a string, so position `pos` should receive `pos + 1`. With twelve positions, 0 through 11, that gives "1" through "12", which probably corresponds to months, though I only rely on the sequence itself.

The code invites a shortcut: since the argument is always `pos + 1`, the whole `when` could collapse into a single `newInstance((pos + 1).toString())`. That would be tidier, but it would change behaviour for any position outside 0..11, which the current `when` simply skips, leaving the slot unfilled. I don't want to alter that path without knowing how the list is sized and how the page count is reported elsewhere. So I keep the explicit branches and correct each argument, which keeps the fix narrowly about the wrong values. The refactor can come later once the bounds are checked.

For edge cases, the first two positions stay as they are, so nothing the user already sees on tabs one and two changes. Caching via `list[pos]` is untouched, so fragments are still created once per position. I should confirm that both fragment classes actually interpret the string argument as a period number and that the backend accepts values up to "12". If either one expected something else, such as a zero-based value, the first two branches would already be inconsistent with it, so the existing pattern is the best evidence I have.

Both adapters carry the identical bug and need the identical correction, and I should fix them together so the two screens behave the same. Beyond that, I'd check whether the tab titles for these pagers are built from the same sequence. They need to line up with the new arguments, but that belongs to code I'd need to look at rather than assume.

A test should pin down that, for each adapter, the fragment returned for position `pos` in 0..11 carries the argument string `pos + 1`. It should also check that every position receives a distinct value, so the duplication can't creep back in. It's also worth asserting that asking for the same position twice returns the same cached instance, so the fix doesn't disturb the lazy creation.